Tests running in one JVM leak activities into each other. After a test, pages it opened can still be alive: resumed, paused or only created. Their pending main-looper messages and late network answers then reach the next test. In one case, a user-info reply meant for an earlier test's page sets IAM user info before the login under test finishes. Clearing the app's own page stack does not end these activities. Each test should leave no live page behind, ended the way the system would end it, with nothing left queued for the next test.

Today the teardown code calls ActivityStack.getInstance().finishAll(), or in AppUpdateTest removes its one page from ActivityStack. That only touches the app's own bookkeeping. The activities Robolectric created keep whatever lifecycle stage they reached. Their windows stay attached, and anything they posted to the main Looper, or requests still in flight, can complete during a later test. That is probably how LoginTest sees getIamUserInfo() become non-null from a stale answer. AppLockTest runs on a plain Application, so it gets no afterTest hook at all.

I want one shared helper in TestSession, next to idle() and the session setup, that every teardown path can call. The test already holds the instrumentation's ActivityLifecycleMonitor, which knows each activity's Stage, so I don't need to track controllers. I'll mimic what ActivityController does when a page goes down. First I pause the RESUMED pages, then stop the PAUSED, STARTED and RESTARTED ones, then destroy the STOPPED and CREATED ones. Before each step I mark the page finished so isFinishing() reads true. I stop through ActivityReflector.performStop and pause and destroy through Instrumentation callbacks. Those callbacks update the monitor. That is why I re-query the monitor per stage in that order: a page paused in the first pass shows up as PAUSED in the second. If a window was added, I remove the decor view with removeViewImmediate. Finally I call idle() so messages posted during shutdown drain now, not in the next test. An alternative is to keep every ActivityController a test builds, but pages are started by other pages through intents, so the monitor is the only complete list.

Some edge cases matter. A page may be in several stages over the walk, but each pass reads fresh state, so none is stopped twice. Pages already DESTROYED are left alone. Stage.RESTARTED falls through to stop, like STARTED.

The callers need wiring. TestMainApplication.afterTest gets the call after finishAll. So do MinePages.leave, AppUpdateTest's @After and a new @After in AppLockTest. LoginTest should also wait until getRecentLoginUserId() is set too, so it relies on its own sign-in. The test to pin down: after teardown the monitor reports no activity in any live stage, and a follow-up test sees no stale IAM user info.